Every Compose tab test class repeats the same set-up and tear-down by hand: it binds Compose's frame clock to the test's Choreographer before each test and drops the databases after each test. This boilerplate is copied across the classes. I want it declared once and reused, so a new tab test cannot forget half of it.

Right now DraftTabTest, along with CaseTabTest, CaseSortTest, DocumentTabTest, DocumentSortTest and DraftMenuTest, has a @Before method that calls ComposeTree.bindFrameClock() and an @After method that calls dropDatabases(). Each of them also has a @BeforeClass that calls installKeyStore(). The pair is identical in every class, comment included, so a change to the per-test set-up means editing six files. A new test class can also get the pairing wrong.

I'm putting both steps into one JUnit rule built in TabScreen, an ExternalResource whose before() binds the frame clock and whose after() drops the databases. Each class then declares that rule as a @Rule field. A base class would do the same job, but a rule keeps the test classes flat and can be combined with other rules.

installKeyStore stays in @BeforeClass because it runs once per class, not once per test. ExternalResource still calls after() when the test fails, which matches the old @After.

The existing tests should pass unchanged. Each test should still begin on the bound clock and leave no database behind for the next test.